The null-parameter checks in KeyboardSetupHandler, and in the Parcelable creators and helpers around it, go through an unclear helper, `pm.i_2.g`, and take the name first and the value second. They should use the standard Kotlin runtime null check so the intent is readable and consistent across the codebase.

Right now KeyboardSetupHandler guards its constructor's activity and the message in handleMessage with pm.i_2.g, passing the name string first and the object second. The name of that helper tells a reader nothing. Many model creators and helpers use the same call. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin runtime null check and reads clearly. That helper takes the value first and the name second, so I have to swap the argument order at every call site. I keep the same name strings: "ownerInstance" for the activity and "msg" for the message.

Each file needs the Intrinsics import. Once every call site is converted, I should check whether pm.i_2.g still has any callers. The polling logic in handleMessage, including ending when the owner is null, stays as it is. A test should pass null for the message or the activity and assert that the exception is thrown and that its message names the parameter.